The shortcut table's names mislead readers. The array that holds, for each key in keyChars, a key-sequence string and a pair of function ids is called `profiles`, though it holds no profiles. The method that returns the keys the menu draws as key caps is called `shortcutLabels`, though it returns key characters, not labels. Anyone reading the menu drawing code or the settings save and load code has to dig in to learn what these mean. The names should say what the data is, with no change in behaviour or in the stored settings layout.

ShortcutTable keeps one entry per character of "0123456789*#". Each entry is an Object[] made of a string such as "#2" and a short[] pair of function ids, filled by reset() with 11 + i. functionOf reads element [1] of that pair, and the other method walks the table to find which key, alone or after '#', runs a given main-menu command. It returns a char[] that Menu draws as key caps. Both names suggest something else. The array is a list of key bindings, not user profiles, and the method gives back keys, not text labels. So I'm renaming the field to `bindings` and the method to `shortcutKeys`.

This is a pure rename, so every reference has to move with it. Inside the class that covers init, reset, functionOf and the loop in the key lookup. Outside it, Menu calls the method twice, once to add icon width when measuring rows and once to get the icons it paints. SettingsStore touches the field directly: it checks for null before calling init, reads each saved short into slot [1][1], and writes the array length and those shorts back out. The record format keeps the same writeInt count followed by writeShort values, so records already saved still load. SettingsStore's comments still speak of "profiles" and the local is still `profileCount`. That is harmless, but worth a look later. I'll search the project for any other use of either old name, since further files change too.

Leaving the field package-private static and unwrapped keeps the change small. Hiding it behind accessors would be a larger redesign. For tests, settings should save and reload with the same function values. Menu rows should still show '#'+key caps for commands bound through the table, and no key caps when the id is 0 or -1.